The adapters and activities still cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(JCVideoPlayerStandard)`. With a current SDK these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. The friends-circle adapter has a long block of them in `onCreateViewHolder` and more in the helpers that refresh the praise, gift and comment counters. I want these lookups written without the redundant casts, across this adapter and the sibling adapters and screens. Runtime behaviour should stay exactly as it is. The point is less noise and a warning-free build.

Right now `FriendsCircleAdapter.onCreateViewHolder` inflates `item_friends_circle` and fills about twenty holder fields. Each field comes from a call like `(ImageView) v.findViewById(R.id.gift)`. The same pattern appears in the per-row update code. That code walks `recyclerView`'s children and matches the Integer tag against `selectedPosition`. It then looks up `well_done`, `well_done_num`, `ll`, `gift_num` or `discuss_num` inside the matched `ViewGroup` and casts each result explicitly.

The casts exist because `findViewById` used to return a plain `View`. The generic form `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target, so the explicit cast adds nothing. Before I rely on that, I still need to check that the module's compileSdk is new enough to expose the generic signature. If it isn't, none of these edits compile.

I'm choosing to drop the casts rather than move to view binding or a holder that looks up its own fields. Those would change structure, and possibly build configuration, for what is meant to be a cleanup. Stripping the casts keeps every field, every id and every listener registration exactly as it is. That keeps review trivial: each edit only deletes a parenthesised type.

Every edited call is either assigned to a typed holder field or to a typed local such as `ImageButton zan`, `TextView tvCount`, `LinearLayout hearerLayout` or `TextView textView`. In all of those, inference has a target and picks the same type the cast named. The runtime check doesn't disappear. The compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same point. Nothing becomes more permissive.

Some casts must stay. The `(int)` cast on `getChildAt(i).getTag()` unboxes an `Object`, so it is unrelated to this cleanup. The `(ViewGroup)` cast on `getChildAt(i)` stays as well, because I'm only touching the casts on `findViewById`. The oddly indented `holder.wellDone` line keeps its indentation, since reformatting isn't the goal here.

I should watch for any call whose result isn't assigned to a typed target, such as one passed straight into a method or chained. There `T` would infer as `View`, or ambiguously, and dropping the cast could change overload resolution or fail to compile. The lines I'm editing are all plain assignments, so that concern applies mainly to the other files.

The same change goes into the sibling classes that share this layout pattern. `TheNewAdapter` has its holder setup and discuss-count refresh, `ActivityAdapter` has its holder setup, and `ConversationActivity` has `back_ico` and `user_name`. Further screens probably need the same sweep, and I'll search the project for remaining cast `findViewById` calls so the warning disappears everywhere rather than only in a few files.

There's no new behaviour to test. What matters is that the build compiles cleanly and lint no longer reports redundant casts in these classes. Any existing checks of row binding should keep passing. They should cover each holder field being non-null after `onCreateViewHolder`, and the praise icon and count, gift count and discuss count updating on the row whose tag equals `selectedPosition`.